Several item-click listeners hold their activity in a field called ListarBebidas_Activity, even when the activity is AnotarPedidoFrios, AnotarPedidoPizza, ListarFrios and others. The name is misleading when reading or debugging. The field in each listener should be named after the activity it really holds, with no change in behaviour.

AnotarFriosListener keeps its AnotarPedidoFrios instance in a final field named ListarBebidas_Activity. It uses that field to call overridePendingTransition once in the constructor. On each click it reads getListaFrios().getItemAtPosition(position), casts the result to Frios, and passes it to SetarFriosSelecionado along with the dialog. The field name refers to a beverages list screen that has nothing to do with this class. The same wrong name appears in the Detalhes*, Frios and Porcoes listeners as well. I'll rename it to AnotarPedidoFrios_Activity, which matches the declared type, and do the same in the sibling listeners, for example AnotarPedidoPizza_Activity and ListarFrios_Activity.

This is a pure rename. The constructor signature, the transition call, the list lookup, the cast and the dialog handoff all stay the same. Because the field is private, no callers need to change. The only thing to confirm is that every use inside each file is renamed so it compiles. Behaviour does not change, so no new test is needed. It is enough that the project builds and that tapping a Frios row still selects it.